On the diary list, the third per-item action ("action 2") currently runs a generic set of day actions. It should instead send my partner a reminder about that diary's day. Also, when the app finds no local diary store and downloads everything again, stored images from earlier sessions are left behind, so stale pictures can show up next to fresh entries. A full re-download should start from empty local storage for both diaries and their images. The fragment also has to keep building and working now that the diary database, the two list adapters and the callback helpers it uses have been renamed or reworked elsewhere.

Today the item callback built in the list setup maps action 0 to opening ViewDiaryActivity, action 1 to opening WriteDiaryActivity for that day, and action 2 to DiaryDayActions.Companion.handle with a DayActionCallback. The request is that action 2 reminds the partner of that day. So I route it to the alarm notifier's date-alarm call with diary.daytime and a result callback bound to this fragment. I also update the comment in the callback so it describes the new behaviour. Actions 0 and 1 and the "other values do nothing" rule stay as they are.

The stale-image problem comes from the initial load branch. When the local store lacks diaries, the fragment shows diary_progress, clears the pending images and calls clearTable("Diaries") before fetchDiaries(new Date(0L)). Only the diary table is emptied, so image rows from before survive and get matched against newly downloaded diaries. I could add a separate image-clearing call next to it. The database layer now talks in table terms, though, so I drop "Images" and "Diaries" and then create "Diaries" again, which leaves a clean schema before the full fetch. The null guard on diaryDb stays. Whether the Images table is recreated on demand when images are inserted later still needs a look. If it is not, the first image insert after a full reload could fail.

The check that picks between the local path and the full download changes from hasData("Diaries") to hasTable("Diaries"), to match the reworked database API. That shifts the meaning slightly. The question becomes whether the table exists, not whether it holds data. Because the reload path recreates an empty Diaries table, an interrupted first download probably makes the next start take the local path with nothing in it, and the deleted-items sync would then run from the stored DiaryDBDate. I want to confirm how DiaryDBDate behaves in that case before relying on it. Per diary, image refresh now calls deleteImagesByDiary(diaryId) before inserting. The intent is the same as before: images gone from the server must not linger locally.

The rest follows the renames made in other files. The linear list adapter, which owns hasLoadingItem, diaryList, fragmentManager and voiceAction, is now DiaryAdapter2. The polaroid adapter, which owns showingLoader and addLoadingItem, is now DiaryAdapter. I swap the field types, the local variables in the pagination code (both the loader-removal step and the addLoadingItem calls after a page) and both constructors, so each field keeps its old behaviour under the new class name. The deleted-items listener becomes DiaryListLoadAction, the voice download listener becomes VoicePlaybackStarter, and the function interfaces become hg.Function2 and hg.Function0. The progressListener cast inside VoicePlayCallback still uses hg.p_2. I need to check that this type still exists after the interface renames.

I considered leaving the adapter names alone and only changing behaviour. But the constructors and fields in the other files have already moved, and a half-swapped set of types would compile against the wrong class or fail to compile. So the swap has to be applied at every use in this fragment, including the pagination code and the later block that adds a loading item after a fetch.

Tests should pin down several things. Action 2 on an item sends a date alarm with that diary's daytime, and actions 0 and 1 still open their activities. A full reload leaves both the Images and Diaries stores empty before fetching from epoch zero. Re-syncing one diary's images removes rows the server no longer has. Pagination in both linear and polaroid modes still removes the trailing loader before appending and adds it back only when more pages remain.